Matrix2 and the code that reads it address each axis's two components as y and w, while Vector2 and the rest of the vector code use x and y. This is confusing and easy to get wrong. Every use of Matrix2 axes should refer to the first and second components as x and y, with unchanged results.

Right now Vector2.mulMatrix and mulMatrixTransposed read matrix.xAxis.y and .w, and matrix.yAxis.y and .w. Matrix2.setIdentity and setRotation write those same pairs, and Angle.setFromMatrix calls angleOf(xAxis.y, -xAxis.w). So y stands for the first component and w for the second. That clashes with Vector2's own x and y, and reading mulMatrix it looks as if the wrong component is used. I want the axes addressed by x for the first component and y for the second everywhere. The arithmetic stays as it is: mulMatrix still combines xAxis and yAxis column-wise, and the transposed variant still combines them row-wise.

The renaming has to stay in step. Every reader and writer of the axis fields moves together, or a stale .w or a y that still means "first" would silently swap components. Other users of Matrix2 axes, such as toAngle and any serialization, still need a look. A test should pin identity leaving a vector unchanged, a 90-degree setRotation mapping (1,0) to (0,1), transposed multiply undoing it, and setFromMatrix returning the angle passed to setRotation.